After a successful login test on the setup screen, the test button turns into an "OK" confirm button but stays disabled, so the user cannot confirm and move on. The button should be usable again after every validation result, whether success or failure.

When the test button is pressed, the click handler disables btnTest before calling getPermissions(), so a second press cannot start a parallel validation. validateResult then handles the outcome. On AS_OK it sets the text to R.string.ok, sets btnTestOk and clears dontSave, but it also calls btnTest.setEnabled(false) again. That leaves the confirm button dead, and the comment in the click handler describes the same intent. That intent was wrong: the button was meant to become a confirm button, and a disabled one cannot confirm. The failure branches probably have the same gap for "test again", which still needs a look.

Rather than patching each case, I enable the button once at the top of validateResult, before the switch. That covers every AccountState, including ones added later, and the disable-on-click guard against a parallel run stays as it is. I also fix the click-handler comment. The account setup test should assert that btnTest is enabled right after a good login, before the confirm path is exercised.